When a user taps like on a feed item and scrolls away before the request finishes, the recycled view can later show the wrong heart state for whatever item it now displays. A late like result should only update the heart if the view still shows the liked item.

In SimpleUgcView, the like request's success and error callbacks both call mItemActionLike.resetState with the state of the captured ugcInfo. Success resets to true after setting hasNice = 1 and inMineBlackList = 0. The error path, for every error except code 3001, restores the heart from the cached hasNice flag. In a recycling list the view is probably rebound to another item while the request is in flight. The callback still holds the old ugcInfo, so it overwrites the heart of whatever item is now bound.

I'll keep the model updates unconditional so the cached data stays right when the old item is rebound. I'll guard only the resetState calls with a reference check, getUgcInfo() == ugcInfo. Cancelling the subscription on rebind could also work, but it would drop the model update. A test should start a like, rebind the view to a different item, then deliver success and error responses. It should check that the new item's heart is untouched and that the original item's hasNice still reflects the result.